AdRelease1Fragment no longer compiles after the shared utility helpers were reworked into receiver-style extensions. The select-picture dialog and the album image picker are now called on an Activity. The fragment's image selection needs to build and behave exactly as before.

In AdRelease1Fragment, clicking ivImage grabs the host activity. It then calls showSelectPictureDialog(host) { ... }, which passes the activity as a plain argument. In the album branch it calls imagePick(maxCount = 1) with no receiver at all, and that presumably resolved against some top-level or fragment-scoped helper before. The helpers have been reshaped into extensions. The same pattern shows up elsewhere: isPhoneNum becomes a String extension, preview drops its activity parameter, and the BRV adapter accessor becomes a property. So these calls no longer resolve.

The fix is to call the dialog as host.showSelectPictureDialog, reusing the non-null host already captured. For the picker I use requireActivity().imagePick(maxCount = 1). Inside the dialog callback the fragment is still attached, so requireActivity should be fine, though host would work too. The single-image logic is unchanged: it still takes it[0], compresses it, and uses maxCount 1. Other call sites that still use the old signatures need a look too. ProblemActivity's numberLimit, for instance, is renamed to maxCount.